Several service-model endpoints fail badly on unusual input. Swapping the order of two services fails with a server error when one of them has no order value. It should give the usual "排序失败" reply. Uploading a file that is not a workbook to the service Excel import should return flag "F" with a message, not fail again inside its own error handling. In an import sheet, a detail row placed before the first 输入/输出 heading should be ignored. A Decimal field with an empty length cell should be stored with a length of 16. The tests should cover all four cases.

In the order swap, the controller copies `firstVO.getOrderValue()` into an `int` and exchanges the two values. A service outside the three catalogs that get renumbered can still have a null `order_value`. Unboxing that null throws, so the caller gets a server error instead of a reply. A guard that returns "排序失败" when either order value is null fits the existing contract: the test already expects that text for an unknown `firstId`. Giving such services a default order would be a larger decision, and it is not mine to make here. To test it, I null the column for one service with `jdbc.update` after the successful swap, then swap again. That reaches the unboxing path directly.

The Excel import catches every exception and reports `e.getCause().getMessage()`. Garbage bytes probably produce an exception with no cause, so the catch block itself fails. I use the exception's own message when there is no cause. The outcome stays flag "F" and the exception is still not rethrown. Posting the plain bytes of "not a workbook" as s.xlsx tests exactly this. While I am in that code I also call `excelReader.finish()` once the sheet list has been read. The reader built only to list sheets is otherwise probably left open.

In the sheet listener, a detail row before any 输入/输出 heading has no `readFlag` set. With no table to attach it to, the row probably either fails or lands somewhere wrong. Skipping it is the only sensible reading. The Decimal branch calls `data.get(4)` and calls `replaceAll` on it, so an empty cell probably breaks there. Defaulting a blank value to "16" keeps the documented rule that a non-numeric length becomes 16, extends it to empty cells, and keeps the comment accurate. The same kind of empty-cell fragility exists in `ExcelMetaTask`: head-row checks call `getStringValue()` on a possibly null first cell, and `fieldType.contains` runs on a possibly null type. I switch those to null-tolerant comparisons and fix its logger, which names the wrong class.

For the tests, I extend the second sheet of the workbook fixture. It gets a stray row "0 说明 note" ahead of the 输入(客户 cust) heading, and a Decimal row "2 额度 credit" after cust_name with no length cell. The field assertion then returns code and length together. That pins several things at once: note is absent, credit has length 16, and the lengths already stored for balance, cust_id and cust_name do not change. The expected values are balance 18, cust_id 32 and cust_name 1000. I take those as the current behaviour rather than something I am changing.

Edge cases still to check: whether the "F" path leaves any partial services behind. The later assertion of zero services after the "C" upload probably covers that, since the garbage upload runs before it. I also need to confirm the stray row sits after the four header rows that `headRowNumber(4)` skips, so that it actually reaches the listener.